This battle-target view no longer builds against the rest of the UI code. The barracks/fief manager and the page-indicator interface it uses have been renamed across the project, but the view still imports and calls them by their old names. Its page indicator is also still wired with the grid's page control, while the other paged views now pass the grid width to the pager. The view should compile again and use the renamed types the way the other paged views do, with no change in what the player sees: the same unit-availability gating, the same menu actions and the same paging.

Right now the view gates every cell through one condition. Type 10 requires `BuildingManager2.getInstance().isUnitAvailable(false)`. Any type other than 10 requires `hasAnyUnitAvailable()`. Type 8 passes regardless. When the gate passes, the switch sends fief battle and target requests using the manager's selected id (cases 3 and 5). Case 4 either reuses an open map view or builds a new `MapView` from the selected fief's stats. Case 6 shows the no-dispatch tip when the fief list is null or has at most one entry, and otherwise opens the dispatch hero list. The setup code computes `pageCount` by dividing the cell count by the per-page count and adding one when there is a remainder. It then calls `setPager(this, this.grid.getPageControl())`, and the class declares `PageMetrics` alongside `GridMetrics`.

The need comes from the project-wide renames. `BuildingManager2` is now `BarracksManager`, and `PageMetrics` is now `PageProvider`. The other views already follow the new convention. TowerView, HeroManageView and BuildView import the new names, and each passes `grid.getWidth()` as the second argument to `setPager`. This view still refers to the old names and the old pager argument, so it falls out of step and will not compile against them.

I'll rename the references directly rather than keep a thin alias class under the old manager name. An alias would leave two names for one singleton. It would also hide exactly the kind of stale reference this view has, and no other view relies on one. The pager call gets `this.grid.getWidth()`, which matches how the sibling views wire their page indicators. I'm not inventing a different argument just for this view.

The manager calls only change their receiver's name. The unit-availability condition, including the exact precedence between the three alternatives, stays as it is. The null-or-single-fief check in case 6 is untouched, and so are the request calls on `getClient()`. The page-count arithmetic doesn't move either, so a cell count that isn't a multiple of the page size still produces the extra partial page. I do need to check that this class's page-related methods match the signatures `PageProvider` declares. If the interface's methods differ from the old `PageMetrics`, the class won't compile even with the import fixed. I'll also confirm that `getWidth()` on the grid component returns the value the pager expects here, the same as in the other views.

Beyond this file, I'll search the rest of the project for leftover `BuildingManager2` and `PageMetrics` imports and for any remaining `setPager` calls that pass a page control or page model. A single stale view is enough to break the build. TowerView's log scroll and its client calls have been moved over as well, so this should be the last place in the battle views that needs the sweep.

A test should pin down that the gate still behaves as before. Type 8 must open without any unit available. Type 10 must consult only the non-arena availability check. All other types must require some unit to be available, and when the check fails the view should show the adjust menu for that cell index. Case 6 should show the tip both for a null fief list and for a single fief, and open dispatch only when there are two or more fiefs. For paging, a cell count with a remainder should yield one more page than the integer quotient. The page indicator should also come up wired without errors once the layout loads.